The view binding classes look up their child views and inflate their layouts using hard-coded numeric resource IDs. These values break silently whenever resource IDs are regenerated. Each binding should point at the named resources in the app's R class, so they stay correct after resources change.

In ButtonBarBinding.bind, the root is cast to LinearLayout and then the sign-in button is looked up with a literal integer, 2131363520. That integer is what the missing-view path reports when the button is absent, so it matters both for the lookup and for the error message. A literal like this is only right for one particular build of the resources. Adding or removing a resource can shift it, and then findChildViewById either returns null or finds the wrong view. The fix is to refer to R.id.tv_btn_sign_in and import com.pelnelia.android_v2.R. I am not hand-maintaining a table of constants because R already is that table and the compiler checks it.

The same literal-to-R swap applies to the other binding classes, covering both R.id lookups and R.layout inflation, and each one needs the import. I still need to confirm that every named resource exists with the type the casts expect. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that the ID reported for a missing view resolves to the expected resource name.